In BackgroundHelper's sticker loading, it is hard to tell which decode-info class belongs to which layer. Animated foreground stickers are wrapped in a class named AltAlignedDecodeInfo, and animated background stickers in AlignedDecodeInfo. Neither name says which layer it serves. The local list of foreground slots is also misspelled "forground". Anyone reading or changing the decode paths has to trace the call sites to learn which is which. The class names should state the layer they serve and the spelling should be fixed. Behaviour must not change.

Today loadStickers walks the foreground list from the background setting. For each sticker whose stickerType is exactly "animated", it takes a decoder index from owner.venus and adds an AltAlignedDecodeInfo to foregroundAnimations. Every other type is read as a static image from rootFolder plus the file name. The background loop does the same thing but builds an AlignedDecodeInfo into backgroundAnimations. Both nested classes extend BackgroundDecodeInfo with the same constructor signature. The only way to know which serves which layer is to find where each is built. "Aligned" versus "AltAligned" says nothing about that, and the "forgroundSlots" typo adds noise.

I plan to rename the two classes for the layer they serve: BackgroundLayerDecodeInfo for the background one and ForegroundLayerDecodeInfo for the foreground one. Their constructors keep the same parameters and still pass everything to super. I'll also rename the local list to foregroundSlots. I considered merging the two subclasses into one class with a layer flag, since their constructors look alike. But their bodies beyond the constructors may differ, and merging would be a behaviour change, not a cleanup. So I keep the two types and only rename them.

Both classes are package-private nested types, so every reference should be in this package. I still need to search for any remaining uses of AlignedDecodeInfo or AltAlignedDecodeInfo, including reflection, logs or comments, and update them. The compiler will catch missed Java references. A test should confirm that an animated foreground sticker produces a ForegroundLayerDecodeInfo in foregroundAnimations and an animated background sticker produces a BackgroundLayerDecodeInfo in backgroundAnimations. It should also confirm that non-"animated" types still take the static-image path.